All over the app, the calls that post to an activity's parentHandler through EMessage.obtain pass bare integers: 4 to show the wait progress, 5 to hide it, and 1 to show an error or info message. Nobody can tell from the call site what 4 or 5 means without opening the handler, and a typo gives the wrong UI behaviour without any complaint. I want every such call, starting with the network helpers in XbNetUtils and the view models that copy their pattern, to name the message it sends, using the handler's own named message kinds. Nothing about what is sent, or when, should change.

Right now netPostBack and netGetBack in XbNetUtils follow one flow. If isShowWaite is set, they send 4 before the blocking request and 5 after it. A null result sends 1 with no text. A non-200 result code sends 1 along with backO.message. Only a code-200 object is returned. The comments above these calls already have to explain that "messages 4 and 5 bracket the request" and that "message 1" is the error path. That tells me the numbers can't be read on their own.

The meanings live in the handler in the basetools package. I plan to refer to them as BaseActivityHandler.SHOW_WAIT_PROGRESS_BAR, HIDDEN_WAIT_PROGRESS_BAR and SHOW_ALL_MESSAGE. Before I switch, I need to confirm that these constants exist on BaseActivityHandler in com.bririrel.basetools.servers and hold exactly 4, 5 and 1. This change is meant to be a pure rename, so any mismatch would quietly change behaviour. I could define private constants in XbNetUtils, or a local object in the app module. That would only copy the numbers again and let them drift from the handler that actually switches on them. Referencing the handler's own names keeps one source of truth. The cost is one import per file.

Nothing about control flow changes. The isShowWaite guard stays. The hide message is still sent before any error message, so the dialog closes first. The null case still passes no text, and the non-200 case still passes backO.message. The calls that use the longer EMessage.obtain overloads pass through unchanged apart from the what argument. One example is the upload-head call that sends 30 and "正在上传头像" with the show message. Another is stopTask's "正在结束任务..." call.

The same literals appear in other places: CaiDanDetailsViewModel, UploadHeadLikeXbHead, ShootVideoButtonViewModel (showMsg, the 15-second no-answer timer, the screenshot-saved note, the overlay prompt, stopTask), and probably other files too. Each needs the import and the swap. I'll search for EMessage.obtain with a numeric second argument so I don't miss any. Some callers post to the handler of a BaseActivity from a Timer or ThreadPool thread. That isn't affected, because only the message code is renamed.

Tests should fix the constant values so that a later edit to the handler can't silently remap them. Beyond that, the observable sequence from netPostBack and netGetBack should stay exactly as before. With isShowWaite true and a null result, the handler receives show, hide, then a message with no text. With a non-200 result, the last message carries the server text and the return value is null. With a 200 result, the object comes back and no error message is sent. With isShowWaite false, no progress messages are sent at all. A fake handler that records msg.what and its payload covers all of these cases.